In the video recommendation list, the duration label sometimes goes missing on items that do have a duration. This happens after scrolling, because a reused row that earlier showed a video without a duration keeps the label hidden. Every item with a duration should show it.

RecommendViewHolder's binding code formats the duration with TimeFormatter.formatDuration and sets timeText to GONE when the result is empty. In the other case it only sets the text and never restores visibility. RecyclerView reuses holders, so a holder that once bound an item with an empty duration stays GONE for every later item bound to it, even when a proper time string is set. The existing comment already admits this. The fix is to make both branches set visibility explicitly: VISIBLE plus the text when timeStr is non-empty, GONE when it is empty. I'll update the comment to match.

Another option is to reset visibility at the top of bind. That works too, but setting it inside the else branch keeps the show/hide decision in one place. I could also clear the stale text in the empty case, but it is hidden then, so that doesn't matter. A test should bind one holder first with a zero or empty duration and then with a real one, and check that timeText ends up VISIBLE with the formatted text.